The age calculation in MyProfileClickListener reads Calendar fields by bare integers (1, 2, 5), so it is hard to tell which field each call means. It should use the named Calendar constants so the birthday comparison reads clearly and is easier to check. This is part of the same cleanup in the other date-handling classes.

The code now takes the birth date from dateParts in day-month-year order, sets dobCal with a zero-based month, and subtracts dobCal.get(1) from today.get(1). It then decrements the age when today.get(2) is less than dobCal.get(2), or when the months match and today.get(5) is less than dobCal.get(5). Those literals are YEAR, MONTH and DAY_OF_MONTH, but nothing in the code says so. A reader has to know the Calendar field numbering to confirm that the "birthday not yet reached" test compares month and day correctly.

I am swapping each literal for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The constants have the same values, so behaviour does not change. The comment example should still hold: born 15-08-2000 and checked on 10-03-2024 gives 23. A birthday falling on today's date should not decrement, because the check uses a strict less-than. Other classes with bare field numbers get the same treatment. The leftover (Calendar) dataSource calls with 2 and 1 in CalendarAndTasksAdapter still need a look.